In the rapid-calculation competition screen, the answer callbacks build nested answer lists using unclear local names such as `list2` and `list3`. The numbering suggests a relationship between the variables that does not exist, so a reader has to trace each one to see which is an inner answer group and which is its converted models. I want these locals renamed to say what they hold, in the match-view callback and in the compare and operator callbacks. Behaviour must not change: same data, same nesting, same calls on `mQuesBean`.

In `onAnswerCompleted`, the outer loop walks `answer.answerList()`. Each inner group is named `list2`. For each `IAnswerItem` in that group, the code adds an `AnswerModel` to a new list, `list3`: 1 for LaTeX content and 0 otherwise, plus the content and the correctness flag. That list is then appended to the outer `list`. The compare and operator callbacks (`clickOperator` and the one just above it) build the same shape by hand: a single-item `list3` holding the model, wrapped in the outer `list`. A comment there already says this matches what the match view produces. Only the names are the problem. `list2` and `list3` carry no meaning, and a reader could reasonably expect a `list1` that doesn't exist.

I'll call the loop variable `answerItems`, because it is a list of `IAnswerItem`. I'll call the built list `models`, because it holds `AnswerModel`s. I'll use `models` in all three callbacks, so the shared shape reads the same everywhere. I'm keeping the outer `list` as it is. It's the value handed to `mQuesBean.setArrayList`, it's the only outer list in each scope, and renaming it would widen the change for little gain. I'm also leaving `iAnswerItem` alone, since it already says what it is. Each rename stays inside its own method or loop scope, so no shadowing or collisions can appear, and nothing outside these locals needs to change.

This is a pure rename, so no new test is needed. What matters is that existing coverage, if any, still shows the saved bean's nested list keeps one group per answer row in a match answer, with the LaTeX flag mapped the same way. Compare and operator answers should still produce exactly one group holding one model. A successful compile plus a quick run through one question of each kind should be enough to confirm this.